The workbench integration test drives the application wizards only in their ordinary mode. Nothing exercises the custom application wizard in the BBP mode that a toolkit host opens it in. In that mode it runs against a component integration bus: variables take values shared by other components, a host name variable hands its script a bus attribute, and Finish puts the provisioner's members on the bus. A break in any of these would pass unnoticed. The test should also run the example BBP host through this wizard in a real workbench, so that this path stays covered by the suite.

Today the test lays out a jobs bundle whose manifest requires the core Eclipse bundles plus com.ibm.jsdt.eclipse.ui. It writes config.ini and launches the eclipse script against a fresh workspace. Then it reads target/ui-jobs.txt, expects no failed lines and exactly 15 lines, and checks that the workspace log holds no NullPointerException. The UiJobs class registers one job per scenario. None of those jobs open a wizard with a BBP context, so the bus-facing code goes untested.

The new job, bbpCustomApplicationWizard, builds a BbpHost from the bbp-host example and asks it for the Custom wizard's dialog. It then walks the pages: a variable takes the shop database user from the bus, a host name variable gets a change script whose bus attribute is picked, and it presses Finish. Because UiJobs imports com.ibm.jsdt.example.bbp.BbpHost and uses bus types, the jobs bundle's Require-Bundle has to list com.ibm.eec.integrationbus and com.ibm.jsdt.example.bbp. The example bundle also has to be in the runtime. I could reimplement a small host inside the jobs bundle. Reusing the real example is better, because it tests what a toolkit actually does and keeps the example working.

To get the example into the runtime, I copy the built jar from ../examples/bbp-host/target into target/bundles/bbp-host-example.jar. I pick the jar by its name prefix and .jar suffix so the version does not matter. REPLACE_EXISTING covers a jar left over from an earlier run. In the finally block I delete it along with the jobs bundle and config.ini, so later starts of the workbench come up without it. I am assuming target/bundles is where the layout picks up bundles; that needs checking. If the example module has not been built, built is null or empty and the test fails at the copy. The example has to be built before this test runs, and the build order probably needs a look.

The test should pin down that the report now has 16 lines, none of them failed, and that the log still has no NullPointerException. The job itself asserts the results after Finish: the provisioner's members are on the bus, the dbUser value is consumed from the bus, and the application builds.